The video JS module still reads its init gate and its bundle context from VideoBundle. The bundle's real state lives elsewhere: the "still initializing" flag and the handle given at bundle creation are kept on the bundle application class, VideoBundleApp. Because of this split, the module probably no longer builds. Even if it did, init, login and call would not share the gate that the bundle application owns. The module should use that one flag and context, so init, login, call and the UI-thread replies keep their present order and behaviour.

Today the module gates everything on the static VideoBundle.initializing flag. If init finds the flag false, it answers success with an empty JSONObject and leaves the SDK alone. If the flag is true, it starts the SDK. On nemoSdkInitSuccess it answers with a result on the UI executor and then clears the flag. On nemoSdkInitFail the flag stays true. Login and makeCall check the same flag. While it is true they show the str_in_init toast and return without answering JS. Every callback that has to answer JS on the UI thread gets ThreadService through VideoBundle.getInstance().getService(...).

The trouble is where that state lives. The bundle application class, VideoBundleApp, declares a static boolean `initialized` that starts as true. It also keeps the BundleHandle it receives in onApplicationCreate and exposes it through getAppContext(). So the gate flag and the service-bearing context belong to VideoBundleApp, and the module is pointing at a different class. I read this as the module being out of step with a wider sweep of renamed framework APIs. Other call sites are moving to ServiceLocator2, Tracker2 and ConfigManager3 in the same pass. VideoBundle probably no longer offers what the module expects, but I should check whether anything else still references it before deciding what happens to it.

My fix is to point each use at VideoBundleApp. The flag reads and writes use VideoBundleApp.initialized. The ThreadService lookups go through VideoBundleApp.getAppContext().getService(ThreadService.class). I considered bringing back a VideoBundle-style singleton, or adding an accessor to it. That would leave two owners for one piece of state, and the bundle application is already the natural owner because it is the class handed the context. The field's name reads oddly against its meaning: true means init has not yet succeeded. I am keeping the existing meaning exactly as it is. Only the place it lives changes, and I am not renaming the field in this change. The file's header comment names the flag, so I will update it to say VideoBundleApp.initialized, with the same description of the order.

There is an ordering risk. getAppContext() returns whatever onApplicationCreate stored, so it is null until the bundle application has been created. SDK callbacks only fire after a JS call into this module. By then the bundle should be created, but that assumption is worth confirming against how bundles are loaded. The call-failure path answers on the callback thread and does not touch the context, so it is not affected. The flag's starting value of true keeps the current behaviour: login and call stay blocked until the first init succeeds.

Nothing else in this module needs to change. The JSON reply shapes, the toast text resource and the threading choices all stay the same. It is worth searching the rest of the video bundle for leftover VideoBundle.initializing or VideoBundle.getInstance() uses, so that no caller keeps a separate copy of the gate.

A test should pin down five things. A fresh process has the flag true, and login and call are refused with no JS response. A successful init answers with result on the UI executor and leaves the flag false. After that, a second init answers with an empty object and does not touch the SDK. A failed init leaves the flag true, so a retry goes back to the SDK. Finally, a test should check that getAppContext() is non-null by the time any of these callbacks run.